The session-renewal code no longer builds against the current `AppPreferences` API. It still assigns `sessionGuid` directly, both when a magic-link renewal succeeds and in every branch that clears the GUID after a renewal error. It needs to use the same accessor style as the other login and clear-preferences code. The result should be a clean build in which renewals store, or blank out, the session GUID exactly as they do today.

In `SessionRenewFunction`, opIndex 0 casts `session` to `AppPreferences`. It writes `sessionGuid` from the `LoginWithMagicLink` token, sets `ssoToken`, and calls `applyEdits()`. In `renewalError`, the branches for 6, 7, 8 and `else` all blank the GUID the same way and then call `session.applyEdits()` before mapping the error. Those assignments use property syntax. The shared preferences code elsewhere (`PrefsClearer`, `LoginPrefsSaver`) is moving to an explicit `setSessionGuid(...)` call, so this file has to match. Probably `sessionGuid` is no longer a writable property there, or its setter has a different shape. I'll still check `AppPreferences` to confirm that `setSessionGuid` takes a String, and whether the read side stays a property.

I'm swapping each assignment for `setSessionGuid` and leaving everything around it alone. That includes the `applyEdits()` calls, the `ssoToken` write and the error mapping. It would be tempting to merge the four identical error branches while I'm here, but that belongs in a separate cleanup, not in an API alignment. One edge case is that the GUID is cleared with an empty string, not null, and that has to stay the same. The clear must also still happen before `applyEdits()`, or the blank value won't be persisted. A test should cover two things. After a successful opIndex 0 renewal, the stored GUID should equal the token's `sessionGuid`. For each error branch, it should read back as empty, and a `ProfileMismatchException` should still come out as that type.